Return orders loaded from the server lose two pieces of information. First, the customer's price group is never read, so pricing that depends on the customer group has nothing to work with for these documents. Second, each returned stock item has no list of available units of measure, so its current UOM cannot be offered or reselected when the order is edited. Both should be filled in when a return order is loaded.

The return order mapper in getDocument builds a Document from JSON using getString for nearly every field. The only optional field is internal_remark, which falls back to an empty string through optString. The customer's name, bill-to address and contact are set, but priceGroup is not, even though the server can send customer_group_code. For each stock item the mapper sets uom.rate from uom_conversion, but item.uomList is never populated. Anything that lists or checks units against uomList therefore probably sees it empty for these items.

I will read customer_group_code with optString and an empty default rather than getString, because older responses or some customers may not carry the key, and a missing group should not make the whole document fail to parse. I will also update the comments so they say there are now two optional fields. For the UOM, I will add the item's own uom to uomList once its code and rate are set. That gives the list at least the unit the item actually uses. Fetching every possible UOM is a separate concern. Other mappers, such as the sales order one, probably need the same treatment, and that still needs a look. Tests should cover three things: priceGroup is filled when the key is present, it is empty when the key is absent, and each item's uomList holds exactly its parsed uom.